The dp-offset wrapper class used for sheet anchors and sizes has an opaque name, `G0.e_2`, so it is hard to tell what it represents. Callers and tests should refer to it by a name that says it holds a dp amount. Behaviour must stay exactly as it is.

`G0.e_2` wraps a single float, read through `.o`. Everything that deals with sheet geometry goes through it: the three anchors of `p.AnimatableWrapper`, the size state read by `SizeCalculator`, the offset math in `OffsetAndLayerAction`, the delta handlers in `rememberDragController` and `MainActivity`, and the small coroutine helpers that emit offsets and the threshold. The name says nothing, so readers keep having to look it up. I'm renaming it to `G0.DpAmount` and leaving the field name and constructor as they are. That keeps the rename a pure identifier change with no shift in semantics. Along the same lines, `G.p_2` becomes `ComposerWrapper` and `SizeCalculator`'s parent `J4.i_2` becomes `KotlinLambda`.

Every reference has to move together. That means the imports in the coroutine helper files, the casts in the Java sources, and the tests: `SizeCalculatorTest`, `SliderDragControllerTest`, `PlayerSheetHostTest` and `QueueSheetTest`. No behaviour changes, so the existing tests are the check. The insets for a given offset, threshold 300 and minimum size 100 should come out identical, and the settle/hide counts in the controller tests should be unchanged. The project compiling with no remaining `G0.e_2` reference is the main thing to confirm.